GalleroCameraView can only be created in code because its one constructor takes just a Context. Declaring it in an XML layout fails, since the inflater needs a constructor that also takes an AttributeSet. Any attributes set on the tag, such as the finder styling, never reach the view. I want to be able to put the view in a layout file and have its XML attributes applied, while creating it from code keeps working as it does now. The shutter dispatch and the reset-to-idle handling also need to keep working against the camera view's current members.

Right now the class declares only `(context: Context)` and passes `null` to `FrameLayout` as the attribute set. The finder helper is built as `GradientColorHelper(context, null)`, so it sees no attributes either. A comment notes that `finderHolder` is declared above `init` so it is already set when `init` reads `finderViewId`. That means the helper is where layout attributes would be read, and at present it always gets nothing. The inflater looks for a `(Context, AttributeSet)` constructor, so the view cannot be inflated from XML at all.

I'll turn the primary constructor into `@JvmOverloads constructor(context: Context, attrs: AttributeSet? = null)` and pass `attrs` to both `FrameLayout` and `GradientColorHelper`. I could write a secondary constructor by hand, but `@JvmOverloads` gives Java and the inflater both signatures from a single declaration. Because `attrs` is a primary-constructor parameter, the `finderHolder` property initializer can use it directly, and the declaration order the comment relies on stays the same. When the view is created in code, `attrs` is null, and the helper already received null before, so nothing changes on that path. I'm not adding a `defStyleAttr` overload, so any theme-level default style probably still isn't picked up.

Other code reaches into this view too. `CameraViewTask` now reads and writes `state`, calls `shootImage()` and `notifyFocusListeners()`, and posts an animation to `snapFlashView`. So `state` and `snapFlashView` have to become `internal` instead of `private`. I still need to check that the two methods are reachable from that class as well. The shutter post moves from `SwitchRunnable` to `DispatchRunnable`, using action 15. That case hands the `ShutterCallbackWrapper` to `cv.b` only when `d` is set and `k` is not. On the wrapper I set `focusPending` where I used to set `useFlash`. In `setMirroring` the host flag becomes `focusLocked` instead of `autoFocusMoving`. Both of those are probably renames on the other classes, and the call sites here have to follow them or the build breaks.

Tests should cover three things. First, inflating the view from a layout with finder attributes, and checking that the helper sees them. Second, constructing it with only a Context, and checking it behaves as before. Third, the `RESET_TO_IDLE` path: with `state` at `PENDING_SHOOT` it shoots, and otherwise it sets `IDLE` and notifies the focus listeners. It would also be worth confirming that the shutter post reaches the view only under the `d && !k` condition.